The playlist manager mishandles three cases. When loading a playlist file fails, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the cancel is reported but processing goes on. When expansion succeeds, the audio service is handed the playlist as it was before expansion rather than the expanded one. Each case should report the correct outcome.

In the load path, the current code calls playlistFile.load and then only acts when the read was neither cancelled nor failed. Both of those cases fall through with the caller's status untouched, so a read error looks the same as a cancel, or as a load that never finished. A cancelled read should keep leaving the status alone, since the caller reports the cancel. A failed read should set ERROR_LOADING. So I split the condition: check hasFailed first and set the error, and otherwise go on only when the read was not cancelled. I keep the stale/age logic unchanged and fix the comment. The not-loaded broadcast should then carry ERROR_LOADING as its status name in this case, but I still need to check how that broadcast is built here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then carries on. Returning right after the broadcast keeps that status, so nothing later in this path can overwrite it. On success, onPlaylistExpanded receives unexpandedPlaylist. It should get expandedPlaylist, because listeners want the result, and the current playlist is switched to it anyway. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load leaves LOADING, and a cancel during expansion leaves CANCELLED_EXPANDING with no EXPANDED broadcast. The service callback should receive the expanded instance.